When the cart list recycles a row, a row first bound to a line without a size stays hidden in its size area after it is reused for a line with a size. The sized line then shows no size at all. Reused rows should always show the size of the line they display.

In MyCartListAdapter's onBindViewHolder, when a line has no size, holder.size_layout is set to View.GONE. The other branch inflates single_row_cart_details_layout into size_layout but never makes the container visible again. So a holder first bound to the burger, which has no size, keeps size_layout hidden when RecyclerView reuses it for a sized cola, and the size view it inflates cannot be seen. The fix is to set size_layout to VISIBLE in the sized branch, so each bind sets visibility on both paths. I don't want to reset visibility before the branch, or drop the GONE handling, because setting it in both branches keeps the rule clear.

The test sets a large size on the cola cart row. It takes the burger's holder at position 0 and rebinds it to position 1. It then checks that size_layout is VISIBLE and has exactly one child. The child count cannot show that rebinding doesn't pile up old size views, since the burger's row had none to begin with.